A promotion whose name starts with "#" shows a card with an empty title. Nothing checks that such a card still displays a picture. Users need to see an image there to know they can tap it to open the promotion's description, so the card should always show one.

The promotions test opens the card for "#Скидка студентам". It checks that the card's title text is empty, clicks R.id.imageView, and expects promotionDescriptionView to become visible with the title "Скидка студентам". Clicking a view works whether or not it draws anything, so the test would still pass if the image view were blank. On a card without a title, a blank image leaves nothing visible to tap. I want the test to require that the ImageView actually holds a drawable before the click. The image comes from loaded content, which may not finish under Robolectric, so a placeholder set up front probably satisfies this, as the media adapter already does with R.drawable.placeholder through Glide. I still need to check how the promotion card's image gets loaded.

The assertion only requires getDrawable() to be non-null. It does not name a specific resource, so a real image or a placeholder both pass. I place it right after the empty-title check and before performClick. That way the card has to look tappable before the test confirms that tapping it opens the description. The click-through checks stay as they are. Only an import of ImageView is needed to cast the view.